CommandSet carries accessors that nothing appears to need: the commands list getter, a deduplicating add, and a selected setter. Related classes carry similar leftovers. The dead surface should go, so the classes expose only what callers use and stay easier to read and maintain.

CommandSet keeps a list of commands and a selected one. Right now it offers getCommands, which hands out the live list; add, which appends only when the command is not already present; and setSelected, which assigns the selection directly. As far as I can tell these have no remaining callers. The same cleanup runs through Registries, which has unregister and a copying getEntries, and through ItemInfo, which has setters like setLocked, setSelected, setNotes, setId and setPickable, plus a stored ConnectionSettings that only its getter reads. Removing dead members is better than keeping them "just in case", because getCommands in particular exposes the internal list for mutation.

I keep remove, getSelected and the frame-placement method. Before deleting anything, I still need to search the whole project for every call site, including reflection and serialization paths, because those can rely on setters by name. The build is the real check here: it should compile cleanly, and existing tests of remove and getSelected should still pass unchanged.